OnEventAdapter and a set of similar wrapper classes inherit from Kotlin's internal function-reference classes and carry hand-written method names and JVM signature strings. We want them to be plain function objects over their receiver that behave the same when invoked, without leaning on compiler-internal API that may shift between Kotlin versions.

OnEventAdapter currently extends kotlin.jvm.internal.AdaptedFunctionReference, passing arity 1, the bound object, EventChannelManager as owner, the name "onEvent", its JVM descriptor and a flag of 8. It also implements ((CodeEntryState) -> Unit) -> Unit. Its invoke body reads `receiver`, the field it inherits from the reference base class. None of that metadata is needed to call onEvent and drop the returned Job. I will keep the function supertype, drop the internal base class, and take the object as a private val named receiver so the invoke body compiles unchanged. The other reference classes in the feature modules get the same treatment.

Behavior beyond invoke does change. The internal base class probably gave equals, hashCode and toString based on owner, name, signature and receiver. Plain classes compare by identity. Anything that compares these objects, uses them as keys, or casts them to KFunction or a callable-reference type still needs a look. A test should pin down that invoke forwards the callback to onEvent on the receiver, and that a receiver of the wrong type fails with ClassCastException only when invoked, not at construction.